The database upgrade can hang or leave a half-upgraded database. When an upgrade step fails, for example because the upgrade query file cannot be read or the application jar is not on the classpath, the same minor-version step is retried forever, and nothing puts the pre-upgrade database back. Separately, copying result rows gives each new row a "_MANUAL" index taken from the current millisecond, so rows copied within the same millisecond end up with identical indices. The upgrade should stop cleanly on failure, the backup should be restored, and every copied row should get its own index.

The minor-version loop in the upgrade method runs `while (currentMinorVersion != updatedMinorVersion)` and only advances the version, and writes a new DBVersion row, when `performDBUpgrade` returns true. When it returns false, nothing changes, so the next pass calls the same step with the same arguments. The `IOException` handler in the query-reading path returns false by design, and its comment says the caller retries. So a file that cannot be read keeps the loop spinning with no way out. I want a false result from `performDBUpgrade` to end the upgrade at once, by returning false from the upgrade method, rather than retrying a step that will fail the same way every time.

A related failure sits in the jar lookup. When the jar is not on the system classpath, `jarUrl` is null and `jarUrl.getPath()` throws a NullPointerException. That is not an `IOException`, so it probably never reaches the handler that turns read failures into a clean false. I'll check for null and throw an `IOException` with a clear message ("GlucofactsMain.jar not found on the classpath"). That sends the missing-jar case down the same path as any other read failure, instead of adding a second way to report it. The comments on the loop, the jar lookup and the IOException handler need to change so they describe stopping, not retrying.

Stopping is only half the fix, because the earlier steps may already have changed the database. In the first catch block of the schema-check method, which today only logs and sets `dbSchemaStatus = false`, I'll restore the backup when a connection exists. I get the directory from `currentDBConnection.getMetaData().getURL()` by stripping the "jdbc:sqlite:" prefix and `STR_BAYER_DB`, then call `performDBCopy(currentDBPath + UPGRADE_PATH, currentDBPath)` and `deleteDBBackup(currentDBPath)`. Reading the URL from the live connection avoids passing the path in separately. It does assume the URL is exactly prefix, directory and database file name, and since `replace` strips every occurrence, a directory whose name contains `STR_BAYER_DB` would be mangled. I still need to confirm which exception that catch receives, and that a false return from the upgrade really reaches it. If the connection is null I skip the restore. An `SQLException` thrown while reading the metadata is only logged, so the existing status handling still runs.

The row-copy loop sets parameter 5 to `new java.util.Date().getTime() + "_MANUAL"`. A batch of rows is easily written within one millisecond, which gives them equal indices. I'll keep a `lastIndexTime` starting at 0 and set it to `Math.max(now, lastIndexTime + 1)` for each row. Rows then stay on the wall clock while time moves forward, and are pushed ahead one millisecond when it does not, so every index in the batch is strictly increasing and distinct. I prefer this to a separate counter suffix because the index format stays the same and readers of "_MANUAL" indices see nothing new. The counter only covers rows from one run of the loop. Collisions with rows already in the table, or with a later run, are outside it.

One edge is a clock that steps backwards in the middle of the loop. The `max` keeps indices increasing anyway, so it is not a problem. Another is a failure on the very first minor step: the method now returns false before any DBVersion row is written, which is what the backup restore expects.

Tests should pin down four things. When `performDBUpgrade` returns false, the upgrade returns false after a single call and does not loop. A null jar URL yields an `IOException` and a false result, not a NullPointerException. After a failed upgrade the database file matches the backup and the backup is removed. And copying many rows quickly produces pairwise-distinct "_MANUAL" indices.